The story player no longer compiles against the ExoPlayer release the app actually depends on. It is written against a newer ExoPlayer API and against older names from our own player core: the video quality choices and the way a player reports its state have both changed. As a result, video stories cannot be built or played. The ExoPlayer-backed story player should compile and behave as before on the pinned ExoPlayer version and the current core API. It should still pick the right stream for the chosen quality and report buffering, playing, paused, completed and initial states correctly.

Right now `ExoStoryPlayer` builds its player with `ExoPlayer.Builder` and types its factory as `MediaSource.Factory`. It imports `DeviceInfo` from the top-level package and overrides listener callbacks such as `onCues(CueGroup)`, `onTracksChanged(Tracks)`, `onTrackSelectionParametersChanged`, `onPlayerErrorChanged`, and the no-argument `onLoadingChanged()` and `onPositionDiscontinuity()`. Those signatures belong to a newer ExoPlayer than the one we build against. On our version the player comes from `SimpleExoPlayer.Builder`, the factory type is `MediaSourceFactory`, and `DeviceInfo` lives under `device`. The loading and discontinuity callbacks take `isLoading` and `reason` parameters, and the other callbacks do not exist, so overriding them fails to compile. The companion `CacheDataSourceFactory` has the same mismatch and needs the older `DefaultDataSourceFactory` and `CacheDataSink` constructors.

I am aligning this file with the library we ship rather than bumping ExoPlayer. An upgrade would touch caching, HLS and every listener across the feature, and other files in this module are already being adjusted toward the older API too. So in both listeners I drop the overrides that no longer exist and fix the parameter lists of the ones that do. Their bodies are empty, so the behaviour stays the same. The `TrackSelectionParameters` import stays for now, and I still need to check that it resolves on our version.

The core API has moved as well. `StoryPlayer` state is now set by assigning `state`, the same way the chart and not-nagel players are being updated. That means `release()` and `onPlayerStateChanged` should assign instead of calling `setState`. The mapping itself stays the same: buffering goes to BUFFERING, and ready goes to PLAYING or PAUSED depending on `playWhenReady`. The rest of the `when` in that callback is unchanged. The `VideoQuality` values are now `LOW`, `MEDIUM` and `HIGH`. I map them to `H264Stream.Quality.LOW`, `NORMAL` and `HIGH`, and `null`/`AUTO` still picks the first HLS stream, falling back to `getFallbackStream()`.

The constructor currently redeclares `autoPlayUseCase` as a `private val` while also passing it to `StoryPlayer`. The quality lookup reads `autoPlayUseCase.settingsUseCase` inside a method, so the base class probably exposes that property already, and a second private property of the same name would clash with it. I make it a plain constructor parameter that is handed to the superclass, so the method body resolves to the inherited property.

For the cache, the evictor constructor on our version takes a maximum size. I pass `Long.MAX_VALUE`, so building the cache in this file adds no practical size cap. If we want real eviction later, that is a separate decision and should not be hidden in a compile fix.

A test should pin down three things. First, each `VideoQuality` value other than `AUTO` selects the H264 stream of the matching quality, and a missing stream falls back. Second, `onPlayerStateChanged` produces BUFFERING for buffering and PLAYING or PAUSED for ready according to `playWhenReady`. Third, `release()` leaves the player in INITIAL with the error flag cleared. The new `SCENE_LOADING` state never comes from this mapping. I should still check how `StoryPlayerView` and other state consumers handle it, since some of them now branch on `COMPLETED`.